ReviewDialog and QuitDialog each carry their own identical private helper for building a wide text button on the stretched button art. Any tweak to that button style has to be made twice and the copies can drift apart. Both dialogs extend MessageBox, so they should share one definition.

Right now ReviewDialog has a private static button(GameAssets, String) helper. It takes getFont60, builds a TextButton from the empty stretch button textures with the text looked up by key in getGameData, then sets centre origin, centred text and visibility. QuitDialog has a word-for-word copy. Both classes extend MessageBox, which already holds shared layout helpers, so the natural home is a protected static method there with the same signature. Call sites like button(assets, "reviewRate") then resolve to the inherited method unchanged.

I'd rather use a protected static on the base class than a separate factory class. Only MessageBox subclasses need it, and it sits next to the other placement helpers. Once the helper is gone, ReviewDialog no longer needs its BitmapFont import, and neither does QuitDialog. MessageBox needs a TextButton import. A test should check that a button built through the shared helper is still visible, centre-origin and text-centred, and shows the game-data string for the key it was given.